When a resale posting policy is passed through a Parcel, for example between screens or across process recreation, the minimum and maximum listing prices are lost and come back null. This happens for both Archtics and Host policies. Any UI that enforces listing price bounds then has nothing to check against after a round trip. Both listing prices should survive parcelling with their values intact.

In the Archtics PostingPolicy, writeToParcel writes the minimum, maximum and fixed listing prices, then the pricing methods list and the pricing formula. The Parcel constructor reads them back in that same order. mMinimumListingPrice and mMaximumListingPrice are never written, and the constructor's own Javadoc says they come back null. The Host PostingPolicy has the same gap. It writes and reads only the three prices, and its class comment says the two listing prices and mSellerFee come back null. The fix is to write the two listing prices as parcelables right after the fixed price and read them back at the same point. The read order must match the write order exactly, or the string list and formula would be read from the wrong offsets. Parcels are not persisted, so no older format needs handling.

mSellerFee stays out of the Host parcel, so I'll update that class comment to say it is the only field still lost. Both Javadocs need updating too. A test should build a policy from JSON that has minimum and maximum listing prices, parcel it through each CREATOR, and assert that the amounts, such as 20.00 and 80.00, come back for both Archtics and Host.